The POS program has no card payments today. Cashiers can only settle a receipt in cash, and there is no way to refund money to a card. We want a card terminal chosen in the device settings, either the real UposEft one or a demo terminal for trying things out without hardware. The cashier should be able to pay the receipt total by card and to refund an amount by card. A terminal that is missing or misconfigured must not stop the program starting or block cash sales. Shops need card payments, and testers need the demo.

Right now MainController builds the application in a fixed order. It loads the catalogue, creates the controller, and creates the scale from the device config through createScale. That method switches on the driver name and throws ScaleException for an unknown one. Then it opens the window, and openWindow passes the scale to ReceiptPanel. Nothing in this path knows about a card terminal. The panel's action handler has no card actions either, so card payment simply has nowhere to live.

I'll follow the scale's pattern. A static createCardTerminal reads a [CardTerminal] section through Settings and switches on the Terminal key. An empty value returns null, meaning no terminal. "UposEft" goes to UposEftFactory.create. "UposDemo" goes to UposEftFactory.createDemo, passing the UseDccAmount flag so DCC can be tried on the demo. Any other value throws CardPaymentException with the unknown name. There is no receipt printer device yet, so the customer printer and the PIN printer are both TextReceiptPrinter instances writing to the same [Printer] File, defaulting to data/printer.txt, each with its own label. The controller keeps the terminal in a field and hands it to receiptPanel.cardTerminal in openWindow, next to the scale.

The main difference from the scale is how failures are handled. A scale failure propagates out of startup. I don't want that for the terminal, because a bad library path or an unknown name shouldn't stop cash sales. So I wrap the creation in a try/catch for CardPaymentException, log it at SEVERE with the message, and leave the field null. That needs the java.util.logging.Level import. The panel then treats null as "no terminal": the card keys show a status message telling the cashier to check [CardTerminal], and nothing else breaks. An empty Terminal setting and a failed one end up in the same state, and only the log tells them apart. I think that is acceptable.

On the panel side, two new actions, KARTA and ZWROT_KARTA, call payByCard. A sale charges the document total and refuses an empty receipt. A refund takes the amount from the input field and requires it to be positive. An approved sale finishes the document the way cash does and starts a new one. A declined payment leaves the receipt open and shows the terminal's reason; an interrupted one leaves it open and says the card payment was interrupted. I should still check that UposEftFactory.create accepts a null last argument and that logger has the right type for it.

For tests, createCardTerminal should return null for an empty Terminal and throw for an unknown name. It should give a working demo terminal for "UposDemo". A startup where terminal creation throws should still open the window with cardTerminal null. The demo's amount endings (91 declined, 92 cancelled, and so on) give repeatable cases for approve and decline in payByCard.